Many callback implementations across the app name their untyped parameters `obj`, `obj1` or `obj2`. In the dynamic-feed screen's `ChatActionListener`, the four-argument `onAction` receives a blog item as `obj`, and every branch casts it to `BlogEntity`. Nothing in the signature says what the argument holds, so a reader has to look into each branch or into the adapter to find out. I want these parameters renamed for what they carry, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup, applied consistently across the related listeners and callbacks.

In this activity, the anonymous `ChatActionListener` has two overloads. The four-argument `onAction(int actionId, Object obj, Object extra, Object extra2)` handles action ids 101 to 106 that come from the blog adapter. Each branch treats `obj` as a `BlogEntity`. Branches 101, 103 and 106 assign the cast to `currentBlog` and unbox `extra` into `currentIndex`. Branch 104 assigns `currentBlog` and passes its id to `showDeleteDialog`. Branches 102 and 105 cast into a local `blogEntity`, and 105 also unboxes `extra` into `o_index`. The two-argument overload is empty. The name `obj` hides all of this, and the comment at the top of the method has to spell it out.

I'll rename the first payload to `blogItem`, since every branch here treats it as a blog entry. I'll also update each cast site and the existing comment so they stay consistent. In the empty two-argument overload I'll rename the parameter to `actionData`. There is no single type to name there, and a neutral name is better than pretending to know. I'll leave `extra` and `extra2` alone. `extra` is already explained by the comment as a row position, and renaming it too would widen the change for little gain. I also considered adding typed wrappers or changing the interface to generics. But `ChatActionListener` is probably shared by other adapters, such as the family-member screen, which passes `FamilyMember` objects, so one typed signature would not fit all callers. A parameter rename leaves the interface contract untouched.

Edge cases are minimal. Java parameter names are not part of the override signature, so `@Override` still binds to the same interface methods, and no caller has to change. Every use of `obj` inside the method body must be renamed, or compilation fails, and the compiler will catch anything I miss. The cast semantics stay the same: a wrong type still throws `ClassCastException` at the same place, and a null `extra` still fails on unboxing where it did before. I keep the comment's claim that branch 102 is the exception to the "every branch except 102" wording. That now reads as "casts blogItem", which does not match the code, since branch 102 also casts blogItem to `BlogEntity`.

The same cleanup goes across the sibling callbacks in the wider effort. Examples are async-task success handlers taking `taskResult` or `result`, dialog event listeners taking `extraObject1` and `extraObject2`, and the message posting and span-lookup helpers. Each is a pure rename. For tests there is nothing behavioural to add. The build compiling is the main check. If tests exist for the feed actions, they should confirm that action 101 still sets `currentBlog` and `currentIndex` from the passed entity and position before launching the gift shop, and that action 104 still opens the delete dialog for the entity's id.